The SDK has no way to pair a gateway that sits on the local network. The Wi-Fi activator handles only the "ez" and "ap" modes. There is no way to find gateways announcing themselves on the LAN, and none to hand one a pairing token. Apps that scan for local gateways and start a "WN" pairing get nothing.

What is wanted is for gateways found on the LAN to be offered with their product. Given a token, such a gateway should be paired like any other device, with its bound devices reported and a timeout heard when none pair.

Today ThingWifiActivator knows two modes. In "ez" it sends the message as a repeated datagram. In "ap" it opens a Socket to apHost:apPort, writes the message and stops once handedOver is set. Either way it polls the cloud for devices bound with the token and reports each once. A LAN gateway needs the same token handover and the same polling, so the natural fit is a third mode, "wn", that reuses the "ap" connect-and-write branch. The only difference is the endpoint: the gateway's own address on its pairing port. A separate activator would duplicate the polling, timeout and reporting, so I am not writing one.

The address comes from the new LAN searcher. It records the sender's ip from each announcement in HgwBean.ip, alongside productKey. The port is ThingGwSearcher.linkPort, which setLanPorts can change along with the search port. Since the constructor takes only the builder and the mode, I add a small atGateway(host) that sets gatewayHost and returns this. The factory newGwActivator can then build the activator from a ThingGwActivatorBuilder and chain the call. The handedOver check still stops repeats once the gateway takes the token. If a "wn" activator were built without atGateway, gatewayHost would be null. The factory always sets it, so I rely on that rather than add a guard.

Elsewhere, the class doc and the mode comment need updating. ThingGwActivator gains newSearcher, and the scan path has to offer LOCAL_GATEWAY results with the WN mode. A test should run a LAN gateway on free ports, point setLanPorts at them, and check that the scan offers the gateway with its product name and WN. It should then check that the activation hands over the token and reports the bound gateway.